When float-array keyframes are aligned to a shared set of key times, the rebuilt keyframe drops its composition, interpolators and start/end frames. The animation then loses its timing and easing. The aligned keyframe should keep its original frame range and interpolation and differ only in its values.

In AnimatableFloatArrayValue, when a keyframe's start and end values have different key times, the code merges them into one keyTimes array, trimmed with Arrays.copyOfRange to count entries. It then calls withKeyTimes on both values. After that it replaces the keyframe with new Keyframe(startValues, endValues). That two-argument constructor probably produces a static-style keyframe with no composition, no interpolator and no startFrame/endFrame. As a result, everything about when and how the keyframe plays is lost, and only the values survive. That is the bug.

The fix is to build the new keyframe from the old one's composition, interpolator, xInterpolator, yInterpolator, startFrame and endFrame, swapping in only the aligned values. I should check that this full constructor exists with that argument order. Keyframes that skip the alignment branch are left alone. A test should align two arrays with mismatched key times and assert that the resulting keyframe still has the original frames and interpolators.